The login bottom sheet keeps its view model, its phone-hint flag and its phone-hint request private, so code outside the fragment can't reach them. Expose them so collaborating classes can drive the login flow, as the other fragments now do.

In LoginPopUpFragment, the lazily built LoginPopUpViewModel, the hintHandled flag and requestPhoneHint() are all private. That matches a wider move across the app. Other fragments are opening up their view models and bindings: LoginVerifyOtpFragment, UhiLoginVerifyOtpFragment, DentalWebViewFragment and DiseaseWebViewFragment. Meanwhile handler and listener classes call into view models and the repository's dataSource. Outside helpers probably need to read the view model, check or set hintHandled, and trigger the phone-hint request. That can't happen while these members are private.

I'm dropping the private modifier on just these three members. Rewriting the helpers to pass values through constructors would mean a bigger reshuffle. The lazy view model still goes through ViewModelFactory and requireActivity, so outside callers must not touch it before the fragment is attached. hintRequestCode stays private. A test should check that an external caller can call requestPhoneHint() and flip hintHandled on an attached fragment. Any call sites that used to go through workarounds still need a look.